The note editor's draft snapshot still uses a type whose name and field names fit an older "memo" model. They do not line up with the todo note it is built from, which exposes `courseKey`, `courseTitle` and `dueAt`. The same mismatch shows up in the field-initializer helper and in a few restart-scope lambdas in AppUiUtils2. The draft type should be named for todos, and its fields should match the note's field names. That way the unchanged-check and the per-field state initialization read consistently and stay correct.

Right now the editor composable in AppUiUtils2 builds a remembered `MemoEditDraft` from the memo note's title, body, priority, pinned flag, `dueAt`, `courseKey` and `courseTitle`. It reads the original body back as `original.content`. Later it builds a second draft from the current state values and compares the two with `DateUtils.areEqual` to decide whether anything changed. `DraftFieldInit` reads the draft's `courseId` and `courseName` to seed mutable state. So the same piece of data goes by different names on the note and on the draft, which makes it easy to wire the wrong field. A small wrapper that only translates names would not remove that mismatch, so I am replacing the type with `TodoEditDraft`, whose fields are named `body`, `courseKey`, `courseTitle` and so on. The constructor argument order stays the same: title, body, priority, pinned, due, course id, course name.

Every reference has to move together. That means the remembered-value creation and its cast, the `original.body` read, the `current` snapshot, and both course cases in `DraftFieldInit`. Any other users of the old type elsewhere in the project still need a look. Two restart-scope blocks in this file also point at lambda classes that I am swapping for `ComposeContentLambda3` and `ButtonRowContent2`. The latter takes `ValueProvider4` arguments, so I cast `itemActions` and `itemActions2` there. I should confirm those arguments really are `ValueProvider4` at runtime, or the cast will fail when the scope recomposes.

The unchanged check depends on `TodoEditDraft` equality covering every field, including the editor text. A test should pin that down. Opening a note and changing nothing should report it as unchanged. Editing only the course title, or only the due date, should count as a change. A test should also check that `DraftFieldInit` kinds 3 and 4 seed the course key and course title, and not each other's value.